Pull-to-refresh on the daily repair acceptance list behaves badly. Every pull waits about two seconds for no reason before fetching, and the spinner is dismissed before the server has replied, so the list can sit in a stale state. If the request fails or errors, the spinner state has nothing to do with the real outcome. The refresh indicator should stay up exactly as long as the request runs and always go away, whether the request succeeds, errors, or cannot reach the server.

Today `GetDataTask.doInBackground` sleeps for 2000 ms to simulate a background job and then calls `getDailyRepairAcceptList(params[0], params[1])` from the worker thread. `onPostExecute` then notifies the adapter and calls `mPullRefreshListView.onRefreshComplete()`. But `getDailyRepairAcceptList` appears to fire an asynchronous request whose callbacks (`onSuccess`, `onFailure`, `onError`) run later. So the refresh completes as soon as the request is dispatched, not when data arrives. The sleep is pure delay, and starting the request off the main thread is probably wrong too, since the callbacks touch UI and dialogs.

My fix is to move the completion signal to where the outcome is actually known. I call `mPullRefreshListView.onRefreshComplete()` at the top of each of the three callbacks so every path ends the refresh. `doInBackground` only stores the page and flag arguments. `onPostExecute` invokes `getDailyRepairAcceptList(pageArg, flagArg)` on the main thread and no longer calls `onRefreshComplete` itself. I keep the AsyncTask shell rather than replacing it with a direct call from the refresh listener, because that keeps the change small. The task now does nothing in the background, which is a bit odd, but harmless.

The callbacks reference the activity's `mPullRefreshListView` field. The task has its own same-named field, so I should check that the activity field is the same view the task was given. When `flag == 0` the list is loaded at first display rather than by a pull, and calling `onRefreshComplete` while not refreshing should be harmless. A test should pull to refresh and confirm the indicator stays until the response arrives. It should also confirm the indicator clears on server failure, on an error code, and on success, with no two-second delay before the request starts.